The navigation handler field in MessageFragment_h5 is named goPageActionHandler1. The trailing "1" suggests there is a second handler, but there is only this one. That misleads readers, so the field should get a plain name. Web-page navigation should keep working exactly as it does today.

Today MessageFragment_h5 keeps its anonymous GoPageActionHandler in a private field called goPageActionHandler1. onConfigMobildAgentObject passes that field to simpleInjectJsMobileAgent.setGoPageActionHandler, and a comment there names the field too. The "1" suffix carries no meaning. It reads like a leftover from an earlier draft and makes people look for a second handler that does not exist. I want to rename it to goPageActionHandler. This is a pure rename: the handler's body and its registration with the agent stay the same, and only the identifier changes in the declaration, the setter call and the comment.

The catch is that MessagePushTest does not use a compile-time reference. It reads the field by reflection with getDeclaredField("goPageActionHandler1"). The compiler will not catch that string, and the test would fail at runtime with NoSuchFieldException. So I have to update that string in the same change. I should also probably search the project for any other string lookups of the old name. The test should still fetch the field by its new name, make it accessible, and call onGoPage to confirm that navigation goes through it.